Reading the first row's path from a gallery-pick cursor is copied into several activities, including EditCarActivity. Each copy must handle a missing cursor, row, column or path the same way. I want one shared behaviour so the copies cannot drift apart.

In onActivityResult, EditCarActivity queries the picked uri for MediaStore DATA. If the cursor is null it breaks. Otherwise it reads the first row only when moveToFirst succeeds and the column index is not negative. A null path closes the cursor and breaks, so the earlier photo stays. AddCarActivity, RegistStep2Activity, RegistStep3Activity and PublishGoodsSourceActivity repeat the same steps, with return instead of break in the registration steps. I'll move this into a static helper in FileUtil. It returns null, with the cursor closed, when there is no cursor, row, column or path, so each caller keeps only its null check.

On success the helper must leave the cursor open. The caller still uses it after setting pickedPhotoPath and probably closes it there, which needs a look. A test should cover a null cursor, an empty cursor, a missing column and a null value: each returns null and closes any cursor. A real path is returned with the cursor still open.